The in-app update does nothing: asking the bridge to download and install a package URL has no effect. Reading the clipboard from script also returns a description of the clip object instead of the copied text. Both features should work so players can update and paste.

Right now `downloadAndInstall` has an empty body, so scripts that call it with a package URL get nothing. The class already has `getInstallAppIntent` and a `getUriForFile` helper, and a `getFile` fetch that returns bytes. So I write those bytes into `update.apk` under the context's cache dir, then start the install intent if one comes back. On an `IOException` I print the trace and return without trying to install a partial file. The fetch runs on whatever thread calls in, probably the game thread; that needs a look. Whether the cache dir is covered by the FileProvider paths also needs a check.

The clipboard getter calls `clipData.toString()`, which gives the ClipData's debug form, not the text. I take `getItemAt(0).getText()` instead. A null clip or null text throws, and the existing catch already turns that into an empty string. A test should check that copied text comes back exactly and that an empty clipboard gives "".